Every command class in the MusicQueueDetailsView state holder overrides `apply` with a parameter called `viewState`, even though what it receives is the view itself. The name is misleading inside a class that extends `MvpViewState`. It also probably differs from the parameter name declared on `ViewCommand.apply`, which makes the compiler warn about mismatched override parameter names and makes named-argument calls fragile. I'd like the parameter in all of these overrides named consistently with what it holds and with the supertype, without changing any behaviour, so the file reads clearly and builds without those warnings.

The state class holds one inner command per view method: `ShowAuthDialogCommand`, `ShowSnackbarCommand`, `ShowMelodyMenuCommand`, `ShowMusicQueueMenuCommand`, `SetPlayingCommand`, `SetTitleCommand`, `SetSubtitleCommand`, `SetPLayingTrackPositionCommand` and `QueueClearedCommand`. Each extends `ViewCommand<MusicQueueDetailsView>` with a tag string and a strategy class, either `OneExecutionStateStrategy` or `AddToEndStrategy`. Each overrides `apply` with a single `MusicQueueDetailsView` parameter named `viewState` and forwards its captured arguments to the matching method on it. The behaviour is right. The name is the problem.

Calling the parameter `viewState` is confusing here because the enclosing class is itself a view state. A reader sees `viewState.setTitle(title)` and has to stop and work out that it is the attached view, not the `MvpViewState`. The other reason is the override contract. Kotlin compares parameter names between an override and its supertype and warns when they differ, because a named-argument call resolves differently depending on the static type. I expect `ViewCommand.apply` names its parameter `view`, so every one of these overrides probably triggers that warning. I'll check the base class signature before committing, because the fix only makes sense if `view` is the name used there.

The fix is a pure rename in each override: the parameter becomes `view`, and the one use inside each body follows. Nothing else in the command classes needs to change. The constructor properties (`target`, `text`, `id`, `melody`, `isPlaying`, `title`, `count`, `position`), the tag strings and the strategy classes all stay exactly as they are. I could instead suppress the warning with an annotation on the class. That would keep the misleading name and hide a real mismatch, so I'd rather line the names up. A rename of the captured properties is also possible, but they already match the view interface's parameter names, and changing them would be churn with no benefit.

One thing to watch is that `view` doesn't collide with anything in scope. These are inner classes, so outer members of `MvpViewState` are reachable inside `apply`. If the outer class has a member called `view`, the parameter would shadow it. That's harmless here because each body only touches the parameter, but I'll still look. The commands with no arguments, `ShowMusicQueueMenuCommand` and `QueueClearedCommand`, get the same treatment so the whole file stays uniform.

The part of the file outside these command classes probably needs a look too. The outer overrides that build each command and loop over the attached views may use their own local naming, and I want the file consistent. I haven't yet looked for other code that calls `apply` with a named argument. If something does, it would currently have to use `viewState` and would need updating, so I'll search the project for named uses before finishing.

For testing, the behaviour should be unchanged, and that's what I'd pin down. Apply each command to a mock `MusicQueueDetailsView` and verify it calls the matching method exactly once with the captured arguments. For example, `SetSubtitleCommand(3)` should call `setSubtitle(3)`, and `ShowMelodyMenuCommand` should pass both `id` and `melody` through. A compile check that the override-name warnings are gone covers the rest. If there is a test that calls `apply` through the `ViewCommand` type with a named argument, it would confirm the names now agree with the supertype.